The reward video ad interface takes bound-data and server-side verification parameter types that differ from what the ad loaders hold. Values cannot pass straight from a loader to the component. All ad component interfaces should use the loaders' types, so the whole thing compiles and hands data through unchanged.

Today RewardVideoAd declares setLoadAdParams with AdBoundData from app.sdk.ads.api.params, and setServerSideVerificationOptions with AdRequestConfig from app.sdk.ads.common.verification. The loaders work in other types: RewardVideoAdLoader keeps ads.sdk.lib.internal.data.AdBoundData and a ServerSideVerificationOptions field. So whatever a loader holds cannot go to the component as is. I would rather settle on one set of types than add converters at each hand-off. That set is the marker type in app.sdk.ad, which needs no import, plus VerificationOptions from ads.rewards.loader.core. The loaders' boundData and verificationOptions fields move to the same types.

The same swap has to happen in InteractionAd, SplashAd, InterstitialAd2 and NativeAdListener. Every class that implements these interfaces needs its signatures updated too, which still needs a look across the project. Parameter names and Javadoc in RewardVideoAd stay as they are. A test should check that a RewardVideoAd implementation receives the exact boundData and verificationOptions instances a loader holds, including a null boundData.